Several fields in the main product screen and its helper classes have names that mislead. The index of the selected category is called a pending count, and the category group list is called products. The three handlers and the two product pages are also poorly named. Rename these so the click listener, the load handler and the activity can be read without guessing, and keep the behaviour exactly the same.

Right now CategoryItemClickListener clears the selection flag on categories.get(pendingCount), sets it on the clicked position, and stores that position back in pendingCount. So pendingCount is really the index of the selected category and has nothing to do with counting. In CategoryLoadHandler, products holds the CategoryGroup list and selectedItem holds the group at categoryType. In the activity, errorHandler is a ProductListSetupHandler, imageHandler is a ProductAppendHandler and refreshHandler is a NetworkErrorHandler. The two ProductPage fields are called sortOptionA and sortOptionB. Every one of these names points a reader the wrong way.

I rename by meaning: selectedCategory, categoryGroups, selectedGroup, pageHandler, appendHandler, errorHandler, firstPage and nextPage. The comments that mention the old names change with them. The errorHandler name moves to a different handler, so every place that posts to these handlers needs a careful look to make sure each still reaches the same handler class. Other users of these package-private fields probably exist in files I am not touching here, and they need the same renames. Behaviour should not change, so the useful check is that it still compiles and that selecting a category still moves the mark and resets pageNo to 1.